The playlist detail screen's assembly section and rating block no longer line up with the rest of the project. They read assembly fields under names the assembly model does not seem to expose. They also call date, digit, text-cleaning, count-formatting, rating-star and share helpers that don't match the project's shared utilities. I want this screen to use the same model fields and shared helpers as everywhere else, so it builds. What users see and tap should stay the same: Persian dates and digits, cleaned description, the stars, vote counts and the share button.

Right now the assembly branch of `PlaylistDetailContent2` pulls `startAt`, `venue`, `people` (each entry's `person`), `imageUrl` and `subtitle` off the assembly. It then passes them through `formatDate`, `localizeDigits`, `cleanText` and `formatCount`, draws stars with `RatingBar`, and shares through `shareAssembly(assembly, number, context)`. These names look like leftovers from an older shape of the model and a set of local helpers. As far as I can tell, the assembly model now carries `startDate`, `locationName`, `participants` with a `maddah` on each entry, `posterPath` and `ceremonyType`. The formatting work lives in `PersianCalendarUtils` and `NumberFormatter`. I still want to confirm each of those against the model and utility classes before relying on them.

The fix is a rename-and-rewire inside this one file. I could instead add thin local wrappers named like the old helpers. That would only add another layer that can drift again, and other screens probably call the shared utilities directly. So I'd rather point straight at `PersianCalendarUtils.formatDateString`, `NumberFormatter.toPersianDigits`, `NumberFormatter.stripHtmlToText` and `NumberFormatter.formatInt`. For the same reason I'm not touching the control flow around these calls. The blank checks on the poster path and ceremony type stay. So do the http/https prefix check that decides whether to resolve against the API host, the `&&`/`||` rule for the map button, and the `mapNotNull` that drops participants without a maddah.

The date fallback needs care. If `formatDateString` returns blank, the code falls back to the first 10 characters of the raw start value with digits localized. A null start value still ends in an empty string. I need `formatDateString` to accept a nullable string, the way `formatDate` did. If it doesn't, I'll have to guard the call. Likewise `stripHtmlToText` must accept a possibly null description and return a non-null string, because the result goes straight into `isBlank()`. In the time range, blank times are filtered and the rest are joined with " تا ", each passed through `toPersianDigits`. That behaviour shouldn't change as long as the digit helper matches the old one.

The rating block swaps `RatingBar` for `RatingStarsContent`. The parameter names differ: `filledCount` instead of `rating`, and `onRatingClick` instead of `onRate`. The new composable also wants explicit `modifier`, `filledColor` and `emptyColor`. I'll pass `colors.accent` for filled and `Color.White.copy(alpha = 0.15f)` for empty, which should come close to the old look. I need to check that `Color` is imported. `intState.intValue` still drives both the stars and the caption, and 0 still means not rated. The click still goes to `submitPlaylistRating` with the same arguments. The average line and the caption only change which function formats the integers. `String.format("%.1f", average)` stays as it is.

Sharing moves to `shareLink(number, context, assembly)`. The argument order differs from `shareAssembly`, so I'll check its signature. Since `number` and `assembly` have different types, a wrong order would probably fail to compile rather than misbehave quietly. Still, I want to confirm that `shareLink` with an assembly produces the same share text and link that `shareAssembly` did.

For tests, I'd pin down a few behaviours. A blank formatted date falls back to the localized first 10 characters, and a null start gives an empty string. One blank time shows only the other time, with no " تا ". Participants with a null maddah disappear from the people row. A relative poster path resolves against the host, while an absolute one stays as it is. The caption reads "امتیاز شما: …" when the user has rated, the vote count when only others have, and "اولین نفر باشید" otherwise. A UI test tapping a star should show `submitPlaylistRating` receiving that score.